The statement class `DeleteDraftsByTypeStatement` has a name that does not say it targets the draftsCache table. It should be renamed so callers can tell at a glance that it clears cached drafts of one type for one business. Its behaviour should not change.

Right now `DeleteDraftsByTypeStatement` runs "delete from draftsCache where draftsCache.type =? and BusinessID = ?", so it removes every cached draft of one type for one business. A null argument matches nothing. The class name leaves out the cache, and `DraftsCacheDao` already needs a comment to explain that the field `__deletionAdapterOfDraftForm` really means a type-wide delete. I am renaming the class to `DeleteCachedDraftsByTypeStatement`, along with its constructor. The SQL and the super call stay exactly as they are. This follows the same naming clean-up as the ledger accounts statement, which becomes `DeleteLedgerAccountsByTransactionStatement`.

I am keeping the DAO field name `__deletionAdapterOfDraftForm` for now, and its comment is still accurate. I only need to update the field's declared type and the constructor call in `DraftsCacheDao`. Other references to the old class name probably exist and I still need to search for them. A test should check that the query string is unchanged and that only drafts with the matching type and BusinessID are deleted.